Several names in the camera-adding wait screen make the code hard to read. A mutable failure counter is named like a constant. A dialog field is named with a single letter, and a local variable of the same name in another method hides it. Handler and click parameters carry generic names such as arg0 and gMessage. Maintainers misread which dialog is being dismissed and what the counter means. I want the names to say what each thing is, with the comments and Javadoc kept in line, and no change in how the screen behaves.

The screen keeps an int named COUNT. Its capital name suggests a constant, but doMessage increments it each time a 0x1111 message carries a Head whose status code is not 200. When it reaches 3 it goes back to zero and the network-settings dialog may open. Nothing clears it after a good response, so it counts failed requests overall, not failures in a row. A name like mFailCount says that much. I also need to update the comment above the increment, which names the counter, so the comment and the code agree.

The field d holds the CamAlertDialog that showSoundFailDialog creates. The exit button on that dialog dismisses it before it starts the next activity, which is why it has to live in a field. Another method declares its own local CamAlertDialog d from dialog.show(), and that local hides the field. A comment had to be written just to warn about it. If I rename the field to mSendFailDialog, the hiding stops. The local can keep its short name, and the comment only needs to say that showSoundFailDialog is the one method that stores its dialog in mSendFailDialog. The exit listener's null and isShowing check, the assignment, and the setOnKeyListener call all switch to the new field name. The checks themselves stay as they are.

The parameters are the simplest part. onClick(View arg0) becomes onClick(View v). The close-button branch, which covers btn_closed and btn_closed1 and closes overlays in the order Help2, Help4, Reset, keeps the same structure, and so do the tv_failure and tv_abnormal2 branches. doMessage(Message gMessage) becomes doMessage(Message msg), and the @param tag in its Javadoc changes with it. A parameter name has no effect on overriding, so the method still overrides the base class. The branches for what values 0x1111, 3 and 4 keep the same order and bodies.

I considered a broader cleanup, such as renaming isRun, Max, or the dialog field that the network-settings check reads. I am holding back for now. The dialog field in particular is shadowed by the onKey listener's own DialogInterface dialog parameter, and changing it touches more places than this pass needs. Keeping to names that are clearly misleading keeps the change small and easy to review as behaviour-neutral. Nearby activities are getting the same kind of rename in the same pass: ISRUN becomes isLoading, number and list become channel, and BitmapOrg becomes logo. So the naming style stays consistent across them.

There are a few edge cases to watch. The anonymous View.OnClickListener inside showSoundFailDialog already names its parameter v. That is a separate scope from the activity's onClick, so the rename does not collide with it. Inside that listener, mSendFailDialog must refer to the activity field, and it will, because nothing local carries that name. I also need to make sure no other method still refers to the old field d. If one does, it would now silently pick up a local or fail to compile. I should search the whole class to confirm.

Because the change is meant to alter nothing, tests should pin down the existing behaviour. Three non-200 claim responses, even with successes in between, should bring up the network-settings dialog once, and the count should restart after that. The sound-fail dialog's exit button should dismiss the dialog and start the Wi-Fi setup screen. Each close button should remove the overlays in the same order as before. Tapping tv_failure and tv_abnormal2 should still open their help screens.